The getters on ServiceProvider2 and its implementations are named after the wrong services. getContactManager hands back the registration service, getCallService returns the signup/provisioning API, getChatService returns the call service, and so on down the list, until getSubscriptionService returns the multi-party conference service. Anyone reading or calling the provider API is misled about what they get. Each getter should be named for the service it actually returns, and the names should be consistent across every provider, so that callers can pick the right service by name.

In KandyProvider every getter is final and returns a core singleton. The getter names do not match those singletons. getContactManager returns RegistrationCoreService as a ConnectService. getCallService returns SignupCoreService as ProvisioningApi. getChatService returns CallCoreServices. getConferenceService returns ChatCoreService. The names for file transfer, group, profile, settings, call log, auth, notification and subscription are out of step in the same way, returning events, location, push, group, profile, billing, cloud storage and multi-party conference. The return types and bodies are correct. Only the names are wrong, and they come straight from ServiceProvider2, which is why every implementation carries the same mismatch.

The fix is to rename each method after what it returns: getRegistrationService, getSignupService, getCallService, getChatService, getEventsService, getLocationService, getPushService, getGroupService, getProfileService, getBillingService, getCloudStorageService and getConferenceService. I keep types, bodies and final modifiers as they are. Some new names were already in use for other getters, such as getCallService, getChatService and getGroupService. Every slot has to move together, or two getters would share a name and empty parameter list with different return types, which does not compile. The interface, RouteProvider, SpidrProvider and ApiProvider must all change along with this file. The RouteProvider doc comment that names its two backed getters needs updating. ApiProvider's chained calls need the new names too. Call sites elsewhere probably need the same rename and still need a look.

A test should check, for KandyProvider, that each renamed getter returns the same instance as the matching singleton's getInstance. For example, getCallService should return CallCoreServices.getInstance() and getConferenceService should return MultiPartyConferenceCoreService.getInstance(). It should also pin that RouteProvider's unsupported getters still throw UnsupportedOperationException.